The challenge DAO implementation no longer agrees with the DAO it implements. It marks upsert and upsertAll as overrides even though the DAO does not declare them. The methods named delete and deleteAll actually write updated rows. The progress update uses parameter names that differ from the DAO's declaration. Rows read back build the nested last-attempt value with the date and the completion flag in the wrong order. The implementation should compile against the current DAO and name its operations for what they do, so callers get an update when they ask for one.

Right now ChallengeDao_Impl declares upsert, upsertAll, delete, deleteAll and updateChallengeProgress all as public override. As far as I can tell, the abstract DAO declares update and updateAll, not delete and deleteAll. It probably does not declare the two upserts at all. The transactional bodies of the two "delete" methods wrap an update through the entity adapter. That matches how the companion DailyGoalStreakDao_Impl comments its own pair: "Updates the stored row of the given streak." So the names are simply wrong, and the override modifiers point at members that do not exist.

The read paths have a second mismatch. Each query that returns ChallengeEntity reads the last-attempt columns into _tmpIsCompleted and _tmpStartDate. It then builds ChallengeEntity.Attempt(_tmpStartDate, _tmpIsCompleted). The existing comment even notes that startDate comes first there, while the insert statements bind the flag before the date. Attempt's constructor probably takes the flag first now. I will pass (_tmpIsCompleted, _tmpStartDate) in all four read sites: the single lookup, the list query that uses fixed column positions, and the two queries that resolve column indexes by name. I will also trim the comment so it no longer describes the old ordering. I do need to check the Attempt declaration to confirm the order. If it were still date-first, this swap would break compilation rather than fix it.

For the upserts, I drop override and keep them as public suspend members, not deleting them. Other code may still call them through the implementation type, and removing them is a separate decision. For delete and deleteAll, I rename them to update and updateAll and keep override, because those are the names the DAO declares. The bodies stay exactly as they are. That leaves real delete behaviour unimplemented here. If the DAO also wants deletes, that needs its own adapter, and I should look at whether any caller expected the old names to remove rows.

updateChallengeProgress is the awkward one. The DAO declares it with challengeId, lastAttempt and isCompleted. The implementation's body is written against type, startDate and completed, and its SQL binding is built around those names. I could rename the parameters inside the body. Instead, I will add an override with the DAO's parameter names that forwards to the existing body, which I move under the name updateLastAttempt. The binding code stays untouched, and named-argument calls through the DAO type keep working without an override-renames-parameter mismatch. The mapping is positional: challengeId becomes the type key, lastAttempt becomes the start date, and isCompleted becomes the completed flag.

The same kind of drift appears in the sibling implementations. The DailyGoalStreak, Reminders and HistoryActivity DAO implementations are being brought in line too. They shed override on methods the DAO does not declare, rename getters that actually delete or compute a maximum, and LocalTimeConverter is used as an object rather than constructed. This file should follow the same pattern so the whole database module compiles together.

A test should pin the round trip. Insert a challenge whose attempt has a known completion flag and start date, read it back through each query path, and assert that both fields come back in the right place. A completed attempt with a distinct date string makes a swap obvious. Another test should call update on an existing row and confirm the row changed rather than disappeared. A third should call updateChallengeProgress through the DAO type and check that the stored date and flag match the arguments.